Several classes, WidgetOwnersController among them, declare their lazy delegates with the concrete lazy implementation type and call a file-level facade class of the Kotlin standard library directly. Both are internal details. These declarations should depend only on the public Lazy interface and the public lazy entry point, so they stop relying on library internals.

WidgetOwnersController today stores preferences$delegate as a SynchronizedLazyImpl. It builds it by calling LazyKt__LazyJVMKt.lazy with a YandexSnackbar$$ExternalSyntheticLambda0 and casts the result to SynchronizedLazyImpl. getPreferences only ever calls getValue on it and casts that to SharedPreferences. So nothing here needs the concrete type. The cast even assumes that the default lazy() returns that specific class. That holds only as a detail of the library, and the code would break if it stopped holding. The plan is to type the field as Lazy, call LazyKt.lazy, and cast to Lazy. The cast to Lazy could be dropped altogether, but keeping it matches the existing style and changes nothing.

Other classes use the same pattern, such as FpsMonitoringHelper, DivkitTemplatesStorage, the metrica data providers and DefaultDeferredDecodingActionParser. They should move together, including constructor parameters typed SynchronizedLazyImpl, so that callers passing Lazy still compile. Some comments mention the lock of SynchronizedLazyImpl and should be reworded. The default lazy() remains synchronized, so initialization still happens once. A test should check that getPreferences returns the same SharedPreferences instance across calls and that the initializer runs only once.